Merchant logos in the merchant list currently show as plain rectangular images, as do store, device and user avatars elsewhere in the app. They should appear as circular avatars everywhere, so that head images look the same across lists, detail pages and the home screen.

In the merchant list, onBindViewHolder loads the door photo into logoImage through ImageLoader.loadImageResized, passing icon_merchant_head as both placeholder and error image. That call only resizes, so the logo keeps its rectangular shape. The other screens that show a head picture use the same call, which is why avatars look inconsistent throughout the app. ImageLoader already offers loadCircleImage with the same argument list: context, URL, target view, placeholder and error drawable. That makes it a one-word swap at each call site, and I don't need to add clipping to each view or layout. I'll change every avatar call together: the device, store, report and split account adapters, the branch store and home fragments, and the store-details, store-management and refund screens, so none of them stays square.

I still need to check that loadCircleImage handles a null or empty URL the same way loadImageResized does. Several call sites pass intent extras or SpUtils values that can be missing, and they should still fall back to the error drawable. A check should confirm that a valid URL renders as a circle and that an empty one shows the default head.